Opening the add-number dialog, or typing a known dialing code into it, freezes the app until the country flag finishes downloading. On a slow or failing connection the dialog stalls and every keystroke that completes a known code stalls again. The flag should load in the background, so the dialog opens and typing stays responsive right away. The flag should appear once it arrives. A failed download should leave the current flag as it is. The connection used for each download should also be released once the image has been read.

Right now the dialog builds the flag URL from the country code and starts a BitmapLoadTask. It then calls get() on the task from the main thread, so the UI thread blocks until the download and scaling are done. The InterruptedException and ExecutionException from get() are only logged, and a null bitmap leaves the inflated image. The TextWatcher's afterTextChanged repeats the same blocking pattern whenever isDialCodeKnown accepts the typed code. So running the work in an AsyncTask gains nothing: the caller waits for it anyway, and a slow host freezes the dialog at open and on each qualifying keystroke.

The fix is to stop waiting and let the task deliver its result on the main thread when it finishes. I'll keep BitmapLoadTask generic and give the dialog a small local subclass, FlagLoadTask, that overrides a showBitmap hook. The hook sets the bitmap on numValueFlagIMG only when it is non-null. That keeps the existing rule that a failed download leaves the flag alone, and it lets both call sites share one piece of display logic. BitmapLoadTask needs a protected showBitmap(Bitmap) that its post-execute step calls. I still need to confirm or add that in the task class so the override actually binds. An anonymous class would work too. A named local class avoids writing the override twice, because the TextWatcher creates a fresh task on each known code.

Once get() is gone, the ExecutionException import is no longer needed and the try/catch blocks disappear. The InterruptedException and ExecutionException logging goes with them. A failed download now shows up only as a null result. While I'm in doInBackground, I'll close the InputStream after BitmapFactory.decodeStream. Today it is never closed, so every flag fetch leaves a connection open, and the dialog is about to start more of these fetches.

On ordering, typing can queue several downloads, for example one for the SIM country and then one for a new code. If they could finish out of order, an older flag could overwrite a newer one. AsyncTask.execute uses the serial executor by default, so the tasks run one after another and their results are delivered in submission order. That is probably enough here, and I won't add cancellation. If the dialog is dismissed before a download lands, setting a bitmap on a detached ImageView is harmless.

Other things on the same list need their own attention. NumberDatabase.getNumber should check moveToFirst, return null for a missing id and pass the note through. AdManager should tolerate ads whose getIcon() is null instead of throwing. Those are separate small changes and don't affect the flag flow.

For tests, the existing flag test called idle() and expected the flag to be there. That only worked because the fetch blocked. Now the test has to wait for the background work and then drain the main looper. A helper can queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, wait on it, and then idle. That guarantees every earlier download has finished and its result has been posted. The test should pin down several things. The SIM country's flag shows up after that wait. Entering a known code like 44 fetches the GB flag and replaces the drawable. A code whose download fails, such as Germany's, leaves the previous drawable in place. A gated download, such as Japan's held on a latch, should show that the dialog is usable while the fetch is still pending and the flag only changes after it is released.